Pulling to refresh on the price screen while online does not show fresh pages. The three tab pages get recreated behind the scenes, but the pager keeps showing the old ones. After a refresh, the pager should display the newly created pages for each tab.

In refreshFragments, the online path creates new page instances and puts them into the fragments list at indices 0 to 2, so each tab still maps to the same position. The adapter behind the pager, vpAdapter, is never told that its backing list changed. It probably keeps rendering the fragments it already created, so the new SpotFragment and FutureFragment, and the one at index 0, never appear. The clear fix is to call vpAdapter.notifyDataSetChanged() once all three pages are in place. It goes at the end, after the last insert, so the adapter rebinds against a complete list and never a partial one.

Whether notifyDataSetChanged alone really swaps the fragments depends on the adapter type. A FragmentStateAdapter or FragmentPagerAdapter may need item IDs or getItemPosition to change before it recreates pages. I still need to check vpAdapter's implementation. A test should refresh while online and check that the pager now hosts the new instances, with tabs still mapped to the same pages.